The view-model base class and the classes around it refer to data-binding observables and the Retrofit call type through cryptic short names such as n_2, o_2 and b from packages like e.j and q. This makes the code hard to read, review and maintain. It also ties the project to names nobody recognises. The pager, empty-text and request-execution APIs should use the standard AndroidX data-binding and Retrofit types directly. The constructor defaults and behaviour must stay the same.

Right now BaseViewModel declares pager as an o_2 built with 3, and emptyText and tipText as n_2<String> with "没有相关信息" and "" as initial values. Its execute and executeNoResult helpers take a b<ResponseBody<T>> and a b<ResponseNoResult>. Judging from how these are used, o_2 is probably an observable int, n_2 an observable field, and b a Retrofit call. The names tell a reader nothing, though, so every subclass and generated binding that touches them inherits the confusion. I'll switch the imports to androidx.databinding.ObservableInt, ObservableField and retrofit2.Call and keep each constructor argument exactly as it is. The pager reset comment depends on the value 3 matching the constructed state, so that value has to stay put.

This can't be done in one file. HomeViewModel uses n_2 and l_2, the generated binding classes cast to e.j.n_2 and e.j.l_2 in onFieldChange, and they take an e.j.f_2 component. Those all need the matching types: ObservableField, ObservableArrayList and DataBindingComponent. Otherwise the casts will fail at runtime or the signatures won't line up.

The remaining callers of execute and executeNoResult should already be passing Retrofit calls, but I still need to check them against the new parameter type. I also need a search for any leftover e.j or q.b references.

A test should pin down three things: pager starts at 3, emptyText starts with its default string, and execute still accepts a Call and returns the payload.